The camera screen's job tests leave out several things the user sees. Nothing checks the zoom hint that appears on launch before the volume keys zoom. Nothing checks that a picture taken with the GPS tag on and a fix in hand carries that location, both in the media store and in the file's EXIF. Nothing checks that turning on the GPS tag while the device's location is off explains why and offers to open the location settings. These are core jobs and can regress without anyone noticing, so each needs a test from the user's action to its result.

JobsTest drives the camera under Robolectric through Host and treats each test as a user job. The volume-key zoom test launches the camera and presses keys, but it never asserts the hint toast that should appear first. No test covers the GPS tag. So a broken location listener, missing EXIF coordinates, or a missing attention dialog would all go unnoticed.

Under Robolectric, our LocationManager wrapper's getGpsState asks Settings.Secure.isLocationProviderEnabled. A test sets provider state through the shadow of the system android.location.LocationManager, and that secure setting probably does not follow it. The tests would have no reliable way to switch GPS on or off. The fix is to have getGpsState ask the system service's isProviderEnabled for GPS_PROVIDER. That is the modern API anyway, and it reads exactly what setProviderEnabled controls. I am moving the lazy lookup of the system service out of startReceivingLocationUpdates into a small systemLocationManager() helper. That way getGpsState and the update registration share one cached instance, and getGpsState works before updates ever start. The alternative is to write the secure setting from the tests. That couples the tests to a deprecated path, so I am not doing it.

For the GPS picture test, I enable the GPS provider and write "on" to pref_camera_gps_key in the com.android.hwcamera_preferences file before launch. Then I simulate a fix at 48.5, -2.25 with a current time. After settling, the gps_signal_true indicator should be visible. I click the shutter and settle 1500 ms. The test then queries the media store for latitude, longitude and _data and checks the first row. Reading the coordinates back through ExifInterface on that file proves the location reached the JPEG and not only the database row. EXIF is stored as rationals, so that tolerance is looser at 1e-4 against 1e-6 for the columns. The shutter path probably depends on orientation, so Host now registers an accelerometer and sends an upright, still reading after creating surfaces. Whether capture really needs that reading is still worth a look.

For the dialog test, I disable the provider and open the settings panel through panelHandle and firstPanelItem. I tap the "GPS tag" row, which needs SettingsTest.rowTitled to be package-visible. The test takes the latest popup window, checks that its dialogsummary text is gps_attention_dialog_info, clicks dialog_btn_ok, and expects the next started activity to carry ACTION_LOCATION_SOURCE_SETTINGS. That pins down both the message and where OK goes.

For the zoom test, I rename it to say the hint comes first. Right after launch it asserts that the latest toast's message view reads zoom_hint_toast. The toast is custom, so I look up R.id.message instead of relying on ShadowToast's plain text. One edge case is that the storage hint reuses the same toast. The new StorageTest therefore checks Storage.getmStrongeHint() for its hint and does not read the toast, so the later zoom hint cannot hide it.

StorageTest also covers a low-room remaining count and the fallback from a missing card to phone storage. These tests pin down what the user sees and where results land. They do not test internal timing, beyond the settle waits the rest of the suite already uses.